The lazily cached unknownJson and unsupportedJson properties of ArcadeExpression and similar wrapper classes rely on inference for their convertToPublic calls. Those calls should state their exact key and value types, so the maps keep their declared types, including whether values may be null.

Each getter returns the cached field if it is set. Otherwise it converts the core dictionary with convertToPublic and stores the result in the field, through also or, in LabelAngle, a plain assignment. Because convertToPublic sits at the head of an also chain on the right of an elvis, the property's declared type does not guide its type parameters. I expect the conversion helpers are becoming stricter or more generic, so this inference probably stops working or gives the wrong type. I'll give the type arguments explicitly rather than add casts or change the backing fields. That keeps the result assignable to the MutableDictionaryImpl field without unchecked casts.

The arguments must match each class's declared type. ArcadeExpression, LicenseInfo, ClassBreak and the layer definitions use Map<String, Any?>. ArcGISMapServiceInfo, Renderer and LabelAngle use Map<String, Any>. Single-value and list cases need Any and Symbol. Other call sites probably need the same treatment and still need a look. A test should check that a second read returns the same cached instance and that null values in the JSON survive where Any? is declared.